The result screen registers its VPN permission launcher through an unclearly named `u(...)` helper, with the callback passed before the contract, a cast to the type `e_2`, and a launch through `a(null)`. Other activities are moving to the standard `registerForActivityResult` / `ActivityResultLauncher` API. This screen should match them so its VPN start flow reads clearly and stays consistent with the rest.

Right now `WineResultActivity` builds `vpnLauncher` by calling `u(new VpnStartCallback(5, this), new h4.g_2())`. That passes the callback first and the contract second, then casts the result to `e_2`. When the user is not connected, the speed-test branch calls `vpnLauncher.a(null)` and leaves `speedTestPending` set for `handleConnectionState`. The names hide what is happening. The guide and main activities are being moved to `registerForActivityResult(contract, callback)` returning `ActivityResultLauncher`, so this screen should follow the same pattern.

I'll type the field as `ActivityResultLauncher` and import it in place of `e_2`. I'll register with `h4.g_2` as the contract and `VpnStartCallback(5, this)` as the callback. The argument order flips, so I need to be careful not to swap them. The launch call becomes `launch(null)`. The argument stays null and the pending flag is handled the same way. Registration stays a field initializer, so it still runs before the activity starts, as the API requires. A check should confirm that tapping speed test while disconnected still opens the VPN permission flow and that the result reaches `VpnStartCallback` with code 5.